When a user posts a comment on a post detail screen, the input field empties right away, before the comment has actually been sent. If sending fails, the typed text is lost and the loading indicator can stay on screen. The text should clear only after a successful send, and failures should stop the loading state.

Right now `postCommentAndReload` shows loading, starts a coroutine with `launch`, and then calls `editText.setText("")` immediately after `launch` returns. That runs before `liferayInteractor.userComment` has done anything. The surrounding try/catch only covers starting the coroutine. An exception thrown inside the launched block never reaches it, so `view.hideLoading()` is never called on failure and the user's message is already gone.

I'll move the clearing inside the coroutine, right after `userComment` returns, and post it through `editText.post` because the coroutine may not be on the main thread. I'll also wrap the coroutine body in its own try/catch that prints the error and hides loading. The outer catch stays for failures when starting the coroutine. A test should check two things: on failure, the field keeps its text and loading is hidden; on success, the field is cleared only after the send.